The Glance widget data provider is very hard to read and maintain. It reaches the todo repository, task nodes and the IO dispatcher through short, meaningless names and single-letter accessors. Several fields of the widget's todo and stats models are named for things they do not hold. For example, a value labelled as a category name is really the category's colour, and a "name visible" flag really marks repeat instances. I want the provider and its models to use descriptive names that match the data they carry. The day, week, month, today and stats views must behave exactly as before.

Right now the day, week and month flows get a repository through jt1.g(context). They call N, P or O on it to get kc6 nodes, and convertToGlanceTodo pulls fields through accessors such as m(), q1(), p1(), t0() and R0(). Every flow ends with flowOn(xd2.c()), and getSafeDatabase uses withContext(xd2.c()). None of these names says anything. A reader has to look elsewhere to learn that xd2.c() is simply the IO dispatcher, or that P returns a map of per-day lists for a week.

The deeper trouble is in the GlanceTodo mapping. The field called categoryName is filled from task.i()?.A(), which is the category's colour string. The field called categoryNameVisible is filled from task.n(), which is whether the node is a repeat instance. Anyone rendering a widget from these fields would draw the wrong thing. The completed/dueDate pair is vague in the same way, and so are the year/month/day/hour/minute fields and total/completed in the stats. The direct SQL path fills dueDate from the remind-time column, and the node path always sets it to 0.

My plan is to use the descriptive types and members directly. The repository becomes TodoDatabase.getInstance(context), queried with queryDayYieldNative, queryWeekYieldNative and queryMonthYieldNative. The nodes become TodoNode, with todoData, categoryData and isRepeat. The item fields become todoIndexId, title, complete, importantLevel, categoryIndexId, archived, dateYear and so on. I'll also rename the GlanceTodo and GlanceTodoStats properties to say what they hold: isCompleted, remindTime, dateYear through timeMinute, categoryColor, isRepeatInstance, totalCount and completedCount. For the dispatcher I'll import Dispatchers.IO instead of going through a wrapper. A thin alias adds nothing here, and the real name documents the threading at a glance. I considered keeping the old model property names and only renaming the sources. That would leave the colour-as-name mismatch in place, so the models have to change too.

Behaviour must stay identical. A node whose todoData is null still becomes null and is dropped by mapNotNull. Missing fields still fall back to "", false or 0. remindTime stays 0 for the calendar views. The week and month maps are still flattened in iteration order, so the day grouping is lost exactly as before. The today query keeps its BETWEEN bounds of start of day plus 86,400,000 ms, and both ends are inclusive. Stats still fall back to an empty GlanceTodoStats when the cursor has no row. The retry loop in getSafeDatabase keeps its delays and attempt count. Only the dispatcher reference changes. I'll also rewrap the long comment near endOfDay so it fits the line width.

Because the model properties are renamed, every consumer of GlanceTodo and GlanceTodoStats has to move as well: the day, week and month widget composables and anything that reads categoryName or categoryNameVisible. Those readers were probably treating the colour as text. They need a look so they use categoryColor and isRepeatInstance for what those fields really mean. The model classes themselves also need the new property names.

For testing, I want a Robolectric test that places the week receiver on a widget host against a freshly created database and renders it. Once the state is collected, the loading text "加载周视图..." should be gone. The empty-week message "本周暂无安排" should appear, along with the previous-week navigation box and the "+" box that starts MainActivity. Clicking "‹" should store the previous week's day under selected_week_day and change the rendered output. Clicking "+" should start MainActivity. That checks that the week widget still renders end to end through the renamed path, though the empty week it expects would also come from a failed query, which getWeekTodos catches and turns into an empty list.